The profile screen's RecyclerView is being given a more descriptive ID in the profile layout: `profileList` replaces `rvProfile`. The fragment that hosts the screen still uses the old binding property, so it no longer compiles against the regenerated binding. Update the fragment to use the new name so the profile list loads, shows its loading state and badge, and behaves exactly as before.

The fragment reaches the profile RecyclerView through `binding.rvProfile` in three places. `onImageLoaded` turns the loading state off before it shows any error dialog. `updateNotificationBadge` looks up the view at position 0 through the layout manager and binds it as `ProfileInfoItemBinding`. The setup code assigns `profileAdapter` and turns loading on before `observeViewModel()`. The view binding class is generated from the layout, so once the ID becomes `profileList`, the `rvProfile` property disappears and every one of these references breaks the build. The fix is to rename each access and leave the logic alone.

I could keep the old ID in the layout to avoid touching this code, but the point of the rename is the clearer name, so the callers should follow it. I still need to search for any other reference to `rvProfile`, such as other layouts, tests or `R.id` lookups, because those would break the same way. Nothing about behaviour should change: the order of loading, then observers, then refresh stays as it is. A UI test that checked the loading toggle and the badge on the first item would be enough to confirm the rename is complete.